Centred and right-aligned text from BitmapFont lands in the wrong place whenever a caller draws only part of a character array instead of the whole array. The alignment offset should depend only on the characters actually being drawn, so partial-range labels line up correctly.

The aligned draw path takes a start and an end into the char array. For align 1 it shifts x left by half the width from measureRange, and for align 2 by the full width. It passes end as the third argument, but measureRange treats that argument as a count. Inside measureRange the spacing correction is also off: it subtracts (chars.length - 1) * spacing and only checks chars.length > 0, using the whole array rather than the measured slice. So any sub-range with a non-zero start, or a slice shorter than the array, gets the wrong width.

I'll pass end - start from the draw path and base the trailing-spacing correction on count, guarded by count > 0. That keeps measureRange's (start, count) contract instead of changing its meaning, which other callers probably rely on; I still need to check those callers. A test should measure a middle slice of a longer array and compare it with measuring that slice as its own array. It should also cover count 0 and check that centred and right-aligned x positions match.